The bundle purchase screen sets view visibility with bare integers such as 0, 4 and 8, and checks touch actions against 0 and 1. Anyone reading the screen has to remember what each number means to follow which views are shown, hidden or collapsed, and which touch phase triggers highlighting. The code should use Android's named visibility and motion-event constants everywhere on this screen, so intent is obvious at a glance and lint stops flagging it. Behaviour must stay exactly the same: same views shown, same layout space kept or dropped, same touch handling.

Right now this activity passes literal integers to setVisibility throughout: 0 for visible, 4 for invisible and 8 for gone. This covers the loading bar, the balance text, the insufficient-balance container, the token container, the option container and the unlock button. The touch listener on each token card compares getAction() to 0 to highlight the token and to 1 to unhighlight it. All of it works, but the meaning lives only in the reader's memory of the platform values.

The problem is readability and the risk that comes with it. Take the pack whose saving label is hidden but whose comment says it "keeps its space". That depends on 4 meaning INVISIBLE and not GONE, and a maintainer could easily swap 4 and 8 by mistake. The same goes for the balance swap: showBalance and showInsufficientBalance toggle between 0 and 4 so the two views overlap without shifting the layout. Using View.VISIBLE, View.INVISIBLE and View.GONE makes these choices explicit and reviewable.

I'll map each literal to its platform constant, which is exactly what the numbers already equal. So 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, and in the touch listener 0 becomes MotionEvent.ACTION_DOWN and 1 becomes MotionEvent.ACTION_UP. Since these are compile-time constants with identical values, runtime behaviour cannot change. I considered tidying more while I'm here, such as using getActionMasked() or also handling ACTION_CANCEL so a cancelled touch unhighlights. I'm deliberately leaving that alone, because it would change behaviour and belongs in its own discussion. The same holds for the repeated loading-bar toggling in the callbacks: extracting helpers would be a bigger refactor than this cleanup warrants.

The main edge case is getting INVISIBLE and GONE right at each site. I'll keep each mapping literal rather than "fixing" any choice that looks odd. For example, onProductsLoaded's catch path hides the token container as INVISIBLE, while onCreate starts it as GONE, and that difference stays. View and MotionEvent are already used in the file, through View.OnClickListener, View.OnTouchListener and the MotionEvent parameter, so no new imports should be needed.

Nothing else needs to change. The layouts, the billing callbacks and the purchase flow are untouched, and the ProfileManager refresh calls and text formatting stay as they are. Every replacement sits inside this one activity.

For tests, the value of this change is that nothing observable moves. A UI or Robolectric check could pin down the key states. With sufficient balance, the token and option containers should be GONE and the unlock button VISIBLE. With insufficient balance, the reverse should hold, and the balance text should be INVISIBLE while the insufficient container is VISIBLE. After products load, the loading bar should be GONE. In the case where a pack shows no saving, the label should be INVISIBLE. A touch test dispatching ACTION_DOWN and then ACTION_UP on a token card should confirm that highlight and unhighlight still fire in that order.